The track-info helpers in this player activity and its sibling activity classes are hard to read. The static methods take the activity as a one-letter parameter `a`, so lines like `a.setTrackInfoLines(a.detailsTitle, …)` are cryptic. The doc comments describing how loaded track info is routed, and which code fills the dialog fields, are awkward to follow ("none and an error … run …"). I'd like the parameter names and comments cleaned up the same way across all the player variants so the routing reads plainly. Behaviour must not change.

Right now `onTrackInfoLoaded` builds a `TrackInfo` from the loaded metadata. If that is non-null, it hands it to a new `DetailsListener`. Otherwise, if `trackInfoErrorMessage` is set, it runs `ErrorToastRunnable`, and failing that it runs `ItemInfoRunnable`. The small helpers `resetTrackDetails`, `updateTrackDetails` and `prepareTrackDetailsDialog` each delegate to the activity: `stopInfoLoader`, `setTrackInfoLines` with the six details fields, and `clearTrackInfoDialog`. The logic is fine. The problem is only how it reads. The parameter `a` tells a reader nothing. The method comment strings together "none and an error … run …; none and no error run …", and the field comment's parenthetical asides make the two fill paths harder to see than they are.

I'll rename `a` to `activity` in all four static methods and rewrite the routing comment as one sentence: details go to `DetailsListener`; without them, a stored error runs `ErrorToastRunnable`, else `ItemInfoRunnable` runs. I'll make it a multi-line Javadoc so it stays within a sensible line width. The field comment becomes "filled by DetailsListener or, without details, ItemInfoRunnable", which says the same thing as the branch order. I could rename the helpers too, or unify field names like `detailsTitle` versus `infoTitle` across the variants. But that would touch callers and widen a cosmetic change into an API one, so I'll leave names other than the parameter alone.

The longer name makes `updateTrackDetails`'s call longer. It is already wrapped, so I keep the six arguments in the same order and just rewrap. In the sibling classes, the `applyTrackInfo` calls that sit on one line need wrapping as well. The other player classes share this structure with their own field and error-field names (`trackInfoError`, `lastErrorMessage`), so the same edit has to go into each of them with those names kept exactly. The condition in each must still test that class's own error field.

Since nothing behavioural changes, a test should pin down what already holds. Non-null details reach `DetailsListener`. Null details with a stored error produce the error toast. Null details with no error fall through to `ItemInfoRunnable`. The update helper must pass title, artist, album, year, genre and description in that order. Existing coverage of these branches, if present, should pass unchanged, and the build must compile every variant.